On the chart workshop page, a loaded cover image tints only the page's own accent, using a plain average of the image's pixels. The rest of the app's theme ignores the cover, so the page and the surrounding theme end up in different colours. Once the cover (a bitmap, or a drawable holding one) is available, its palette colour should become both the page's accent and the theme's override colour. While no cover is available, both should stay as they are.

Today the kind-13 branch of ScopedCallback scales the cover bitmap to a single pixel and writes that colour into the ChartWorkshopPage's accentColor, and does nothing else. StateSyncCoroutine already does the fuller job: it reads colourSource.color through ColorConversions.toColorInt and ColorUtils.toColor, sets the accent, and then applies a theme override via ThemeLocals, skipping the override when the value read back is null. But it is typed against ChartDetailsViewModel, not ChartWorkshopPage. Its continuation types are ContinuationRef and coroutines.SuspendLambda, which probably do not fit the launcher the callback would use. So the callback cannot hand the cover to it.

I will retarget StateSyncCoroutine at ChartWorkshopPage and move it onto kotlin.coroutines.Continuation and coroutinesjvm.SuspendLambda. This means changing the field, the constructor, create, the cast in invoke and the type of one local in the body. Then the callback builds a ColorSource from the bitmap and launches the coroutine instead of computing an average itself. I could instead extend the inline code in ScopedCallback to also set the theme override. That would duplicate the colour conversion and the null-skip logic in two places, and the page accent would come from a different colour than the theme. Keeping one place that sets both avoids the accent and theme drifting apart. The body never suspends and invoke returns Unit, so launching it costs nothing beyond the dispatch. Any other callers of the old ChartDetailsViewModel-typed constructor still need a look.

Edge cases: a null bitmap, or a drawable that is not a BitmapDrawable, must leave both the accent and the theme untouched. A test should load a solid-colour bitmap (for example 0xFF336699) and invoke the kind-13 callback inside runBlocking. It should then assert that page.accentColor and ThemeLocals.overrideLocal both hold that exact colour. That pins down the theme propagation.